Every incoming broadcast other than an outgoing call currently registers another phone-state listener. The listeners pile up, so a single call state change runs the ringing or idle handling several times: the overlay is shown or removed repeatedly and the sound state is sent again and again. Each state change should be handled exactly once. Failures in this receiver also vanish silently and should at least leave a trace.

Right now onReceive checks only that the action is not NEW_OUTGOING_CALL. When that holds, it creates a new anonymous PhoneStateListener and registers it with TelephonyManager.listen. Nothing records that a listener already exists, so every matching broadcast adds one more, and every listener reacts to every later state change. That is the cause of the duplicated overlay handling and the repeated sound-state restores. My fix is a boolean field, `listening`. It is checked before the action comparison and set to true only after listen returns, so a failed registration leaves it false and a later broadcast can try again. The class comment and the inline comment also need updating to say "first broadcast" and "the one listener". A null action still throws inside the try while `listening` is false, and means no listener is added. The empty catch now prints the stack trace, so that case and any other failure show up in logs.

One caveat. The flag is an instance field, so it only helps if the same receiver object gets the broadcasts. If the receiver is declared in the manifest, Android probably builds a new instance for each broadcast. How the receiver is registered needs a check, because with a new instance each time, one-time registration would need state that lives longer than a single instance. A test should send two matching broadcasts to one instance and confirm that listen is called once. It should also confirm that a NEW_OUTGOING_CALL broadcast and a null action each register nothing.